In TaskRunner, almost every private helper that a task kind dispatches to names its second parameter `include`, whatever it actually holds. It might be a MethodChannel value, a Uri, a SurfaceRequest, a CompletionSource, an AudioDeviceInfo, a print-pending flag array, an exception, a Runnable, and so on. The name says nothing about the value, so reading or reviewing these helpers, and the doc comments that refer to `include`, means tracing types by hand. Each parameter should be named for what it carries, and the comments should match. Behaviour must stay exactly the same.

Almost every private helper in TaskRunner takes the object it works on first and a second argument called `include`. The helpers cover a wide range: closing two DisposableHandles, delivering a MethodChannel result, answering pending contacts, running an action under a frame lock, loading a playlist Uri, wiring output surfaces and SurfaceRequests into the default and dual processors, fetching a value or FCM token into a CompletionSource, reacting to audio routing changes, checking print job state, aborting a capture sequence, and handling an Intent. In none of them does "include" describe the argument. The comments repeat the name too, for example "include then runs with frameLock's lock held" and "clears include[0]", which makes them harder to follow than the code.

The fix is a rename only, one helper at a time. Each parameter gets a name taken from its type or its role. I use `second` for the second handle in closeHandles. I use `value`, `contacts`, `items` and `uri` where the helper just passes the argument along. I use `action` and `task` for the Runnable-like arguments, `output` and `request` for OutputSurface and SurfaceRequest, and `source` for CompletionSource. The rest become `device`, `routing`, `event`, `pending`, `error`, `session`, `config`, `texture`, `consumerRef`, `chunk` and `intent`. In checkPrintJob the BooleanArray is a flag that each terminal state clears, so `pending` reads better than a name based on its type. In notifyOutput the AtomicReference holds a Consumer, so `consumerRef` says what gets dereferenced.

I considered a single generic name such as `arg` or `secondary` throughout, to mirror the class's `primary` field. That would be just as opaque as `include`, so per-helper names win. I also considered changing signatures or the dispatch in TaskRunner's kind switch, but the goal is readability, and parameter names in private Kotlin functions carry no ABI meaning. Call sites pass arguments by position, so nothing outside these bodies needs to change. Before relying on that, I still need to check for any named-argument call such as `include =` inside the class.

I have to make sure that every use in each body is renamed, including uses inside lambdas and synchronized blocks. attachInput reads `include.lock`, sets the transformation listener and executor, and reads the transformation info inside `synchronized`. It also passes the request to DispatchingListener and SurfaceReleaser. attachDualInput reads isFront and resolution and calls provideSurface. In onRoutedDeviceChanged the device is used three times: in the equality check, in the assignment to routedDevice, and in Capabilities.resolve. Missing even one of these would not compile, so the compiler catches an incomplete rename. A wrong rename is the real risk, and shadowing is the place to look. For example, in releaseSurface the first parameter is already `surface`, so the texture cannot also be named that, and `texture` avoids the clash. In attachInput the local `surfaceTexture` already exists, so `request` does not collide with it.

The doc comments and inline comments that mention `include` need updating as well. That covers runLocked's KDoc, the checkPrintJob comment about clearing the flag, and the runGuarded comment about the finally block. Comments that do not name the parameter can stay as they are.

Since nothing changes behaviour, no new test is needed. Existing coverage of the task kinds should pass unchanged. If I wanted a guard, the useful checks would be that checkPrintJob still clears the flag only on completed, canceled or failed states, and that runGuarded still clears the flag when the task throws. Those are the paths where a wrong rename inside a branch would matter most.